The spec 1 plans adapter no longer matches the licensing module's current remote config and feature description helpers, so it probably fails to build. It should use them as they now are, and keep showing the feature lists and the remote-config subscribe button as before.

PlansSpec1Adapter builds enabledFeatures and disabledFeatures as lists of String. It fills them through addAll with whatever context.getFeatureDescription returns, and it destructures Provider.remoteConfig.subscribeNowButton as a property. The sibling adapters and fragments now call getSubscribeNowButton() as a function, and Spec3 calls getFeatureDescription as a Context extension. That suggests the helper now hands back CharSequence items, probably so that styled text can pass through. A String list would then reject them. I could convert each item with toString(), but that would drop any spans. So I widen both lists to CharSequence and check that whatever consumes them accepts that.

The button config keeps three components, in the order Spec3 destructures them as copy, colorInt and bgColorInt. Positional destructuring into storeButtonText, storeButtonTextColor and storeButtonColor therefore still fits, and a blank text still keeps the existing label. A test should check that the included and excluded features still render, including a zero seat limit that skips the devices line. It should also check that a non-blank remote text replaces the button label.